In the free edition, adding a folder past the free limit only shows a short toast with the folder_limit_in_free message, and then the user is stuck. That is exactly when they want Pro, but the "move settings to Pro" flow (back up the settings, open the Pro store page, close) can't be reached from there. The limit message should offer that move directly, with an option to cancel. The Job 78 test should cover this real path for a free build.

Right now FolderLimitToast.run just calls LauncherUtils.makeShortToast with folder_limit_in_free, so the free user gets a message with nothing to act on. BackupDialogClickListener already handles the move: it backs up, opens the Pro package's store page and closes. I want to show an AlertDialog with the same message, a positive button labelled rls_dialog_title_backup_setting that uses BackupDialogClickListener, and a cancel button. I'm keeping the existing listener instead of adding a second path to the store page, so the backup-then-store order stays in one place. I'm also keeping the class name for now even though it no longer shows a toast. A rename would touch its callers, and it isn't needed.

The test currently calls the listener by hand from a launcher started through LauncherStart, so it says nothing about where the user comes from. It should instead run the launcher as the free package. I'll use a small subclass whose getPackageName returns regina_free_pkg_name, since the edition check probably keys off the package name. The test inserts folder rows (itemType 2) through ItemUris.CONTENT_URI to reach the limit. I should check that five rows is actually enough. Then it opens dialog 1 and clicks add_folder_btn. After that, two alert dialogs come in turn: the limit dialog, then the one the listener opens. It idles the main looper and presses the positive button on each. The test has to pin down both the backup-success toast and the store-page launch, as before.